In the web socket event listener, several local names say the wrong thing about what they hold. The typing helper calls its identifier parameter a stream ID, but the value is the ID of the user who is typing. A flag holding whether an encounter update is a provider message deletion is named simply "action". The doc and inline comments repeat the stream wording. This misleads anyone reading the typing or deletion handling. The names and comments should describe their contents, with no change in behaviour.

Today `emitTyping` takes `name`, `streamID`, `userTypeName` and `channelId`. When `streamID` is null it sends a `SessionEvent.Typing` with a blank name, the null ID and `UserType.Patient`, and ignores the other arguments. Otherwise it forwards the name and ID and resolves the type with `UserType.valueOf`, which throws IllegalArgumentException for an unknown name. The value passed as the second argument is the ID of whoever is typing, not a stream. The new-message branch passes null to clear the indicator, and its comment calls that "a null stream". I'm renaming the parameter to `userId` and updating the doc comment and that inline comment to match. Renaming is enough. The null check, the Patient fallback and the `valueOf` contract stay exactly as they are, so the documented exception behaviour still holds.

In the encounter update branch, `action` holds the result of comparing `meta?.get("action")` with "provider delete message". Reusing the JSON key name for a boolean makes the later conditional read as if it tested a string. I'm calling it `isProviderDelete`. The message_id handling is unchanged: it is read as a Double, converted to an Int, then to a String, and only when the flag is true. Otherwise null is passed.

This is part of a wider naming and readability cleanup across the SDK, and none of it should change behaviour. It is worth checking that `SessionEvent.Typing`'s own parameter naming stays consistent. If it also says stream, it probably deserves the same rename later. A test should pin down the unchanged behaviour. A new message with a non-zero id emits MessageAdded and then a Typing event with an empty name, a null user and Patient. A "provider delete message" update forwards the integer message id as a string, and any other action forwards null.